The "save draft?" confirmation popup on the feedback-add page comes out the wrong shape: it is tall and narrow instead of wide and short. The content is laid out for a wide, short box. The title, description and two side-by-side buttons sit in a 168-high container, but the popup is far narrower than the buttons need and much taller than the content. As a result the button row overflows and there is empty space below. The popup should be sized to fit its content, so the two buttons sit side by side and the popup's height matches the content container.

The component renders GenComponentsPopMenuPopMenuCenterClass with "height" set to "336px" and "width" set to "168px". The styles tell a different story. saveDraftContain has a height of 168 at full width. saveDraftBtmContain lays out two saveDraftBtm buttons in a row, each 162 wide. The existing comment in styles0 already says so: the container height of 168 equals the popup width, and the two 162-wide buttons plus a 15px gap come to 339, wider than the popup. So the two dimensions passed to the popup are swapped. The content wants a popup 168 high and roughly twice that wide, not the other way round.

The fix is to swap the values: height "168px", width "336px". I could instead shrink the buttons or restack them vertically to fit the 168 width. That would change the intended design, which is clearly a short horizontal dialog, so correcting the props is the right move. The 168 height then matches saveDraftContain exactly.

One caveat is the row width. 336 fits two 162-wide buttons, with 12 left over. The stale comment's 339 figure includes a 15px gap, and I cannot see any horizontal gap or margin between the buttons in the styles here. The only 15 is the row's marginTop. If the template adds spacing between the buttons, that still needs a look. I will rewrite the comment so it describes the corrected relationship rather than the overflow. The popMenuCenterRef binding and the methods that reach the popup through it stay as they are. A check should confirm the popup renders at 336 by 168, with both buttons on one row and no clipping.